The memo list item provider is hard to read. Its constructor parameters have meaningless names like `stkProviderMultiAdapter` and `i`. Its methods copy the type into throwaway locals. Calls to the view holder are cluttered with redundant `(int)` and `(CharSequence)` casts. The divider visibility goes through a pre-declared boolean flag. I want this class cleaned up to match the tidier style being applied across the other item providers and screens. How memos and about items render must not change: colours, remark hiding, time formatting, labels and the last-item divider all behave as before.

Right now `MemoItemProvider` takes an adapter and an int in its constructor, under the names `stkProviderMultiAdapter` and `i`, and stores them as `adapter` and `type`. `getItemViewType` and `getLayoutId` each copy `this.type` into a local `i` and branch on it. `convert` declares `boolean z = false` before its switch. That flag only matters in the default branch, where it is set to true when the holder's adapter position isn't the last real data index of the `DefAboutItemAdapter`. It is then passed to `setVisible` for `R.id.view_line`. Every `setText` call casts the text to `CharSequence`, and most also cast the id to `int`. The `rl_circle` lookup also casts the result of `getView` to `CircleRelativeLayout`.

None of this is wrong, but it is noise. The casts are redundant because the ids are already ints and the getters return strings, which convert to `CharSequence` anyway. The `getView` cast is probably unnecessary because the holder's lookup infers the requested view type. The companion cleanup in `ItemViewProvider` relies on the same thing, so the project should compile the same way here. I still want to confirm the build after dropping it. The local `i` copies of a final field add nothing, and the `z` flag separates the condition from the one place it is used.

I could restructure more aggressively. For example, I could fold the branching in `getItemViewType` and `getLayoutId`, or replace the switch in `convert`. I'd rather keep the branch structure and the returned values exactly as they are. The goal is readability with no behaviour change. Touching the control flow would make it harder to check that nothing moved. So I rename the constructor parameters to `adapter` and `type`, branch directly on the field, drop the casts, and inline the divider condition into the `setVisible` call. The inlined expression is the same comparison: adapter position not equal to `getRealDataCount() - 1`.

The edge cases are the existing ones, and I leave them as they are. A null level still hits the string switch. The remark is still hidden when `TextUtils.isEmpty` reports empty or null, and otherwise shown with the "备注：" prefix. In mode `count == 1` the time is still split on a space and index 1 is shown, so a time without a space still fails the way the comment describes. The casts to `MemoAdapter` and `DefAboutItemAdapter` on the stored adapter stay, since they are real downcasts, not noise. The class comment already documents that the adapter type must match the provider type.

The same pattern shows up elsewhere, and I'm handling those spots together. `ItemViewProvider` gets a renamed constructor parameter, loses its redundant casts and inlines its status strings. `MemoEditActivity` stops casting `mDataBinding` to `ActivityMemoEditBinding` on every line. `MailContactLoader` drops the `FragmentMailListBinding` casts and uses `View.GONE`/`View.VISIBLE` instead of the raw 8 and 0. Unused imports go away as the casts disappear. I should check the remaining files for leftovers of the same style.

A test should pin down that rendering is unchanged. For a memo with an empty remark, the remark view is gone. With a remark, it reads the prefix plus the remark. With `count == 1` and a time like "2024-01-05 09:30", the time view shows "09:30"; otherwise it shows the full string. The content and label land in their views. For about items, the divider is visible on every position except `getRealDataCount() - 1`. `getLayoutId` keeps returning `item_memo` for type 0 and `item_def_about_list` otherwise.